The printing routines for object identifiers and open types take loosely typed data and cast it inside the method, so passing the wrong kind of value only fails at run time. They should accept the specific types directly, so mismatches surface when compiling.

Right now the object identifier printer receives `data` and casts it to `AbstractObjectIdentifier` just to call `byteArrayValue()`. The open type printer does the same thing, casting `data` to `OpenType` before calling `getDecodedValue()`. Those casts are the only thing tying each routine to its real input type. A caller that hands over some other `AbstractData` subtype compiles fine and then throws a ClassCastException while printing.

I plan to narrow each method's parameter to `AbstractObjectIdentifier` and `OpenType` respectively, which makes the casts redundant, so I drop them. The relative-OID check via `instanceof RelativeObjectIdentifier` still works on the narrowed type and stays as it is. The dispatch code that chooses which print method to call probably has to cast at that point instead, and other callers need a look to confirm they pass the right types. A test should check that plain OIDs, relative OIDs, and open types with and without a decoded value print exactly as they did before.